The adapter behind the FII/DII expandable data rows is called FiiDiiAdapter2. The name says nothing about what it does and is easy to confuse with FiiDiiAdapter, which hosts it. Give it a name that describes its role, and have every caller and test use that name, so the code is easier to read and maintain.

The class is a flat list adapter. Each item's own type field picks its layout: 0 is a parent row and 1 a child row. FiiDiiAdapter builds it as the inner adapter for model.fiiDiiDataList, and FiiDiiExpandClickListener keeps a reference to it and to its ParentViewHolder. The trailing "2" says nothing about any of this. I'm renaming it FiiDiiDataAdapter, after the FiiDiiDataModel items it shows. I'm renaming rather than merging it into FiiDiiAdapter because the two have different item types and view holders. In the listener I also give the locals clearer names: itemList and childList instead of mItemList and mItemSubList. That does not change behaviour.

Every reference has to move, including the nested ParentViewHolder type used in casts. In this test, that means the import, the constructor call and the cast on the result of onCreateViewHolder. The test should still build a row whose ChildData is null, bind it, and click rlRatioParent twice. That proves an expand and collapse with no children still works under the new name.